When a user deletes one of their videos from the feed's more-action menu and the delete succeeds, the app hands the video's puid to an error handler and does not clear the video's history entry. The deleted video's history should be cleared instead.

In FeedMoreActionView, the delete callback's onDeleteResult calls ErrorHandler.handle(getContext(), puid) when isSuccess is true. It does this twice: once before building and posting the feed-more-action event on the EventBus, and once after posting it. Sending a successful delete to an error handler is plainly the wrong call. What a successful delete needs is for the local history entry for that puid to be dropped, so that the deleted video does not linger elsewhere in the app. I'll replace both calls with VideoDeleteService.removeHistory(puid). That call takes no Context, so the getContext() argument goes away.

The event still gets posted on both success and failure, with isSuccess carrying the result. I'm keeping that as it is. I'm also leaving both success-guarded calls in place rather than folding them into one. That matches the current structure, though removeHistory probably needs to be harmless when it runs twice for the same puid, and that still needs a look. A test should pin down two cases: a successful delete removes the puid's history and still posts an event with isSuccess true and the pver, and a failed delete leaves the history alone but still posts the event.